EnterKeyListener tests key events against bare numbers: 66 for Enter and 0 for key-down. Its doc comment has to explain what those numbers mean. Readers should be able to see at a glance which key and which action trigger the form's primary action, with no change in behavior.

EnterKeyListener.onKey branches on this.kind. In case 0 it calls onAccountCreateClick on the CreateAccountActivity when event.getAction() == 0 and keyCode == 66, and otherwise marks the event as not handled. The default branch returns false unless the action is 0 and the keyCode is 66. These values correspond to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so I can compare against those constants directly. The class comment can then drop its parenthetical "(66)" and "(action 0)", since the code now says it.

I am keeping the switch, the handled/result flow and both conditions exactly as they are, changing only the operands, so that behavior stays identical. The same cleanup is going into several other files that pass magic Android numbers. A test should still show three things: Enter on key-down fires the create-account click in case 0; Enter on key-up is not handled; other keys on key-down are passed on in both branches.